The playback service and the receivers around it are hard to read because their local variables and parameters have meaningless names such as str, str2, i, i2, action2, broadcast3 and intent2. In showNotification it is hard to tell which PendingIntent goes to which notification button, and in onAudioFocusChange and onStartCommand the parameters hide what they mean. Give these locals and parameters names that say what they hold, so the code can be maintained and reviewed safely. Behaviour, notification content, button order and log text must not change at all.

Right now SongServices uses placeholder names everywhere. preparePlayer keeps the track path in a String called str and passes it to setDataSource. showNotification takes an int called i as the play/pause icon. It builds Intents called action through action4 and PendingIntents called activity, broadcast, broadcast2 and broadcast3, and fills title and text from str and str2 by way of str3 and str4. onAudioFocusChange compares i with zero. onStartCommand uses i and i2 for its flags and startId, and str for the log message. The code runs correctly. The trouble is only that nobody can check it by reading it.

The riskiest spot is the action wiring in showNotification. The addAction calls pass broadcast, broadcast3 and broadcast2, in that order. That is only correct because broadcast3 happens to be the "play" intent and broadcast2 the "next" intent, and nothing in the names says so. Once I rename them to previousPendingIntent, playPendingIntent and nextPendingIntent, the previous, play/pause, next order that the comment describes can be checked at a glance. The "exit" PendingIntent is created but never used. I will keep that call as it is, with its argument renamed to exitIntent, and not give it a variable, because removing or wiring it up would change behaviour and is outside a rename. The same goes for the inconsistent getBaseContext() versus this in those calls, and for the mutable flag on the content intent. I will keep them untouched.

I am renaming and not restructuring, for example by collapsing the repeated checkNotNull and songList lookups into a helper. A pure rename can be checked one identifier at a time and cannot change control flow. Pulling out helpers would move code into the try/catch blocks in preparePlayer and showNotification, which catch IndexOutOfBoundsException and generic Exception and fall back to "". That would make it easy to shift the fallback behaviour by accident. The Intrinsics message strings such as "Intent(baseContext, Noti…" stay byte-for-byte the same, since they are only diagnostics.

I will use names that describe the role: path for the track source, playPauseIcon, contentIntent, contentTitle and contentText to match the builder setters they feed, and songTitle and songPath for the intermediates. focusChange, flags and startId follow the platform's own parameter names. message goes with the Log.e call. I also need to make sure no new name clashes with one already in scope. onStartCommand already declares a local called notification, and showNotification assigns to this.notification, so I will not reuse that name for the built notification.

The same cleanup should happen in the other files that share the pattern, so the codebase is consistent. In NotificationReceiver, i and i2 become index and trackIndex, and str becomes path. In BootReceiver, applicationContext2 becomes appContext and intent2 becomes mainIntent. In MainActivitnewdesign, the binding locals become clAdsLayout and rootLayout, and errorMessage, which actually holds a resource name, becomes resourceName. In InAppLanguageChangeActivity, intent2 becomes nextIntent. Each file has to be checked on its own so that every use site picks up the new name and that the constructor argument order for MainBinding is unchanged.

There is no new logic to test, so the useful check is for regressions. The project should compile. The notification should still show previous, play/pause and next in that order, and each button should still send the "previous", "play" and "next" actions. The title should still be the track title and the text the track path. Losing focus should still pause playback and show pauseservice. The onStartCommand log messages should read exactly as before.